Several model-editing commands repeat the same transaction handling almost line for line. This covers creating subactivity states, pseudo-states, notes and action states, and moving composite patterns. Each one begins a transaction when `useTransaction` is set, commits on success, and on a UML semantics error or a bad transaction aborts, clears its created model, marks the command failed and shows a dialog. The copies have already drifted in small ways, such as whether the semantics error is shown only when interactive. I want this behaviour defined once so every command handles failures consistently and new commands cannot get it wrong.

Today `CreateSubactivityCommand.execute` wraps its body in a try block. It calls `doc.beginTransaction()` when `useTransaction` is set, builds the subactivity state, adds it to the diagram and runs `ensureWellFormed`, then commits. On `UMLSemanticsException` it aborts and shows the message through `MessageDialogs.showErrorMessage("uml", ...)`, but only if `interactive` is true. On `BadTransactionException` it aborts and always shows the exception. Its private `abort` undoes the transaction if one was started, nulls `createdModel` and calls `setEndState(1)`. The pseudo-state, note, action-state and move-composite commands carry near copies. The pseudo-state and move commands always show the semantics error, and the move command has no model to clear.

I'll pull this into one shared helper, `ModelTransaction.run`. It takes the command, the document, a flag for whether to report semantics errors, an optional cleanup action and the body to run. The helper needs access to the command's `useTransaction` and `setEndState`, so it takes the command itself rather than plain booleans. The cleanup is nullable so the move command can pass nothing. The pseudo-state and move commands pass `true` for reporting, which keeps their current always-show behaviour, and the others pass `interactive`. Each file then drops its `abort` method and the imports it no longer uses. In this file that is `BadTransactionException`, `MessageDialogs` and `UMLSemanticsException`. The body lambda has to be allowed to throw the checked exceptions, so the helper's functional interface must declare them.

A test should check four things. A thrown semantics error aborts the transaction, leaves `createdModel` null and sets end state 1. No dialog appears when the command is not interactive. No begin or abort happens when `useTransaction` is false. A bad transaction is still reported regardless of interactivity.